The vehicle repository's enroll, remove and status-update calls declare their result payload as Java's Void. Kotlin callers and tests must handle an uninstantiable platform type to build or match a success. The calls should declare their "no payload" result in idiomatic Kotlin so success can be produced and checked naturally.

In LprVehicleRepositoryImpl, three overrides return CommonNetworkResultState<Void>: the enroll call taking enrollType, bizSecurityId and vehicles; removeVehicle; and the status update taking vehicleRegNo, statusStr and bizSecurityId. Each wraps its work in withContext(dispatcher) with a try block. The enroll call's comment says only OpMpException becomes Failure and other exceptions propagate. Void cannot be instantiated from Kotlin, so a success carrying it has to be given null through a platform type. I prefer Nothing? over Unit because it keeps the "always null" meaning the code already relies on. A success can still carry null and needs no dummy value.

The interface these methods override must change to match, as must any use cases, view models and fakes that name the Void type. I still need to check how each success value is built inside the try blocks. Tests should check that a successful call returns a success state typed Nothing? and that OpMpException still turns into Failure.